Submit on cash-transfer applications lets through bills that should be refused. A bill with no transfer detail entries goes through today, and the voided-bill check and the same-currency check need to be reported together with it. The cross-border payment submit check should also work from the bill's organisation. The platform job tests should state this stricter behaviour so it cannot quietly regress.

In the transfer-apply scenario the test submits bills 1, 2 and 3 and expects only bill 3 to succeed, with a message that payment and receipt currency cannot be the same. Bill 3 carries nothing but an id, so it has no transfer detail entries. Under the wanted rules it must fail with "调拨明细分录不能为空". So I'm changing the assertion: no pk ids succeed, and the messages contain "已经作废", the same-currency text and the empty-entries text all at once. I check for all three in the joined messages rather than pinning which bill gets which message, because the validators' order may vary. Bill 1's fixture needs a look to confirm it is the one reported as voided. The unaudit step on 2 and 3 keeps expecting only bill 2.

For the cross-border paybill test, the submit validation will probably read organisation-level cashier parameters, so a bill without an org could fail or be skipped for the wrong reason. I'm adding an org reference (bos_org, id 100) to the fixture so the test still checks the cross-border trade-type logic. The related helpers elsewhere need their own checks, but this test only fixes what submit must accept or refuse.